In the other-apps list, tapping an app that is installed but has no launcher activity (a widget-only app, for example) does nothing useful. The tap should fall back to the app's link, the same way it does for an app that isn't installed.

OtherAppAdapter's checkAppIsInstallOrNot checks only appInstalledOrNot. When that returns true, it calls getLaunchIntentForPackage and passes the result straight to startActivity. A package can be installed without declaring any launcher activity, and then the launch intent is null. So the tap either fails or does nothing, and the user never reaches the store page. The fix is to require both conditions, installed and a non-null launch intent, before launching. Anything else goes to the existing else branch that opens the link. I prefer this to changing appInstalledOrNot itself, because other callers probably rely on its plain meaning. The exit-dialog install button in AutoStamperActivity has the same pattern, so it gets the same guard.

The test registers a package in the shadow package manager with only a non-launcher activity, example.widget.Settings. It serves remote config listing that app, opens Otherapps from the drawer, and taps the single grid row. It then asserts that the next started activity carries the app's link, not a launch of the app.